After the card reader finishes initializing in the certificate import wizard, the person's details are filled in from a background thread, so Swing components get updated off the event thread. Also, an empty last name blocks filling from card data. Both should work reliably.

Right now the worker that calls getSecPkiClient().initialize() calls loadPerson() directly on that worker thread, and loadPerson touches Swing components. That breaks Swing's single-thread rule and can cause sporadic painting glitches or races with user input in the same fields. The fix I want is to hand the call to the event thread with SwingUtilities.invokeLater rather than adding locking inside loadPerson. loadPerson itself stays unaware of threads, and the existing exception handling around initialize is left alone.

Separately, loadPerson only fills the person while getLastName() is null. If the name is an empty string, which probably comes from a cleared text field, card data is wrongly skipped. So I'll treat empty the same as null. A non-empty typed name must still never be overwritten. Tests should cover null, empty and non-empty last names, and should check that loadPerson runs on the EDT.